The core service singleton is now accessed in Kotlin style, and the task view model no longer takes direct writes to its view-pager visibility flag. The task comments screen no longer builds against either, so sending a comment and showing or hiding the pager are broken until it catches up.

Today this fragment gets the service through CoreAppService.getInstance() when sending a comment. It also assigns viewModel.showViewPager directly in three places: the input field's focus listener sets it false on focus and true on blur, and the list's touch listener sets it true after hiding the keyboard and clearing focus. With the singleton reached through an instance property and the flag changed by a setter call, neither form compiles. The setter probably exists so the flag can be observed. I could add a @JvmStatic getInstance() shim and keep the old field, but that leaves two ways in, so I'll update the callers instead.

The behaviour must stay the same. Focus hides the pager and scrolls to the bottom. Blur or touching the list shows it again. The list touch returns false so scrolling still works. Sending still disables the input first so onSuccess reads the text that was sent. The same rename runs through the notification adapter, the login, address, task-builder, notification and lease-rent view models, MemoryCache and UserSession users, and CprDialogFragment's named arguments to writePIDOnContact. A test should check that focusing the input hides the pager, touching the list shows it, and that a send passes the trimmed text and task id.